On the pets list screen, tapping a sort option (hottest, newest, price up, price down) clears the list but keeps the current page number. The first sorted request therefore fetches whatever page was last loaded instead of the first page. Sorting, and the existing refresh, should always start from page 1 and show an empty list at once.

The sort handlers zuire, zuixin, priceup and pricedown each set order, clear data, and call getdate(order). None of them touch page or the "page" entry in params. So after the user scrolls a few pages, a sort request goes out with the old page number, and the sorted results begin partway through. The removed comment in zuire already says this. The refresh path near line 106 does reset page to 1 and put it into params. It clears data but never tells the adapter, so the list view can briefly point at a backing list that no longer matches what it shows.

I'll copy the refresh pattern into each sort handler: set page=1, put it into params, clear data, then call ad.notifyDataSetChanged(). I'll also add that notify call to the refresh path. I'm keeping getdate unchanged because it probably serves load-more too, and resetting page inside it would break paging. A test should load several pages, tap a sort, and check that the request carries page 1 and that the list empties before the new results arrive.